Callers that read the points of a `PontoGpsArea` have to cast every element they take from `getPontoGpsList()` back to `PontoGps`. This happens in the thread that processes atendimento points and local areas, and in the agricultural project list adapter. The casts are noise. They hide the real type of the collection, and they would only fail at run time if something else ever ended up in it. The list should carry its element type so that reading a point needs no cast. The thread must behave exactly as it does today.

In this thread, each read of a point through `getPontoGpsList().get(0)` is wrapped in an explicit `(PontoGps)` cast. That covers the initial `pontoGps` local, the three branches that call `setPontoGps`, `setPontoGpsInicial` and `setPontoGpsFinal`, and the cleanup loop that removes every extra `LocalArea` after the first. The casts exist only because the list's element type is not known at those call sites. Once `getPontoGpsList()` probably declares `PontoGps` as its element type, each cast is redundant and can simply go. I drop them here and keep every expression, condition and call otherwise identical. The `!= olderLocalArea` identity checks, the `alterou` flag and the removal order (point, then area, then `LocalArea`) all stay as they are.

The other route would be to leave the casts in place. They would still compile against a typed list. But that keeps the misleading impression that the collection is untyped, and it invites new raw-type usage. Fixing the declaration once and cleaning the readers is the better choice. The list adapter's loop over `getPontoGpsList().get(x)` gets the same treatment. Other callers elsewhere still need a look, because any remaining raw-typed reference or cast should be found and aligned.

Behaviour does not change. `get(0)` still throws if an area has no points, exactly as before, and that is not something this work should alter. If some code still adds non-`PontoGps` objects to the list through a raw reference, the compiler should now flag it, and the failure would still surface at these read sites through the cast the compiler inserts. I need to confirm the declaration actually compiles as typed. A test should pin down that, for an atendimento with several local areas, the kept area's first point is still assigned to the right field depending on `getQuandoAutenticar()`. It should also check that the extra areas' points, areas and `LocalArea` records are still removed.